Game state checks in the puzzle game code compare GameMain.gameState against bare numbers such as 2 and 5, and the in-game menu passes a bare 4 when the player chooses Exit. A reader cannot tell what these numbers mean without tracing them back, and a renumbering of states could quietly break the comparisons. I want every one of these sites to name the state it means, such as active play, the end-of-game phase from 5 upward, and quitting, while the game behaves exactly as it does today.

In the puzzle class, the main processing switch only runs its idle tick and tutorial logic when gameState is 2. GetNewBlock gates three separate steps on the same value: GetNewBlockCnt, AddNewBlockCnt(1), and the random pick from newBlockArray. AddSpecialArrow and CheckMakeExBlock return early when gameState is 5 or higher. The combo bonus block check also requires gameState below 5. The menu's Exit item calls GameMain.ApplyGameState(4). All of these are magic numbers, and the comment in CheckMakeExBlock has to explain in words what "5 and above" means.

I'll swap each literal for a named constant on GameMain: GAME_STATE_PLAY for 2, GAME_STATE_END_BOMB for 5, and GAME_STATE_QUIT for 4. If these aren't already on GameMain, I need to add them with exactly those values. I'll put them next to gameState and ApplyGameState so the meanings sit in one place. I won't switch to an enum. gameState is an int used in ordering comparisons (>= 5, < 5), and an enum would force ordinal() calls or a wider retype across every reader of the field. That is a much larger change than naming the values.

The ordering comparisons are the delicate part. The checks at 5 rely on every state numbered 5 or higher being an end-phase state, so GAME_STATE_END_BOMB has to stay the lowest of those. I'll leave each comparison operator exactly as it is, and only the right-hand side changes. Other files probably still compare gameState against raw numbers, so I'll search for remaining literals, though that sweep can go separately. Because the constants equal the old literals, behaviour should be identical. A small test pinning the constant values to 2, 4 and 5 protects the ordering assumption, and a quick check that choosing Exit still quits the game covers the menu path.